The appointment service no longer fits the rest of the app. It declares a contract and principal type that the screens do not use, and it calls date helpers and event classes under names the project no longer has, so it does not build. The interface also now names its methods and parameters differently, for example the next-reminder lookup and the series lookup. The class should build again and provide the schedule service the screens are given, with every overridden method matching the interface, so the screens can fetch assignments, series, reminders and busy state through it.

Right now the class declares that it implements AppointmentService2 directly. Its public methods take an AccountPrincipal, but the interface now takes Principal in getAppointmentsBySeriesId, fetchAssignments and loadBusyState, and it has a new loadNextReminder(Principal). The class still calls its reminder entry point getAppointmentsForCurrentTutor and its save method saveWorkingAppointment. It gets the current time and zone formatting from CalendarUtil and formats the sibling-appointment start bound with DbDateFormatter. None of these line up with the rest of the project, so the @Override annotations fail and the references do not resolve.

The screens are handed a scheduleService. I want the class to be that type, so it should implement ScheduleService, which extends AppointmentService2 and adds nothing of its own. This gives the screens one stable name, and the contract stays defined in one place. I could keep implementing AppointmentService2 and retype the fields in every screen, but that touches more code for no gain. For the method bodies I am making name-for-name swaps. AccountPrincipal becomes Principal, and buildPrincipalFilter takes it too, since every caller passes the same object. CalendarUtil.now becomes DateFormatUtils.now in both the reminder flow and handleFirstWorkingAppointment. Those keep their minutes arguments of 15 and 0, and the comments explaining the difference stay. CalendarUtil.formatInZone becomes DateFormatUtils.formatTimeZone, still given the default time zone id. DbDateFormatter.format becomes ValueEncoder.encodeCalendar.

The method renames follow the interface. getAppointmentsForCurrentTutor becomes loadNextReminder(Principal) and keeps its body. saveWorkingAppointment becomes saveAppointment and still saves only working appointments, returning non-working ones unchanged. The interface part that declares saveAppointment probably already exists, but I should confirm that before relying on @Override. I also need a caller check: a screen's refreshScheduleInfo called getAppointmentsBySeriesId with only the principal. That overload no longer exists, so it moves to fetchAssignments(principal), which looks like what it meant to refresh.

The event types need the most care. postFetchedAppointment now posts AppointmentEvent. postAppointmentList now posts AssignmentsEvent, and postAssignmentList now posts AssignmentsListEvent. The name AssignmentsListEvent therefore moves from one method to the other. Any subscriber that listened for the old types receives nothing after this unless it is updated as well. The handlers on the event bus still need a look to confirm that each one expects the payload of the method that now posts its type.

One edge case is the sibling filter. It concatenates the encoded start time straight into the WHERE clause and compares it with the > operator. ValueEncoder.encodeCalendar has to produce the same representation that scheduled_start is stored in. If it does not, the comparison will select the wrong rows, or none, without any error. I want to confirm that the encoding matches what the repository writes before trusting that query. buildPrincipalFilter should still match nothing for an unknown principal type, because its branches do not change.

For tests, the first bar is that the class compiles and is accepted where a ScheduleService is expected. Beyond that, a test should check these things. The sibling filter string contains the encoded start value and the ended-session clause. loadNextReminder and getAppointmentsBySeriesId build the same principal filter as before for tutor and student principals. saveAppointment leaves non-working appointments unsaved. Each post method puts the intended event type on the bus, so a subscriber registered for AssignmentsListEvent receives the typed TutoringAssignment list and not the raw list.